In the store lookup dialog, clicking Proceed when no result row is selected throws an error. This can happen after a new search reloads the table while Proceed is still enabled. Proceed with nothing selected should do nothing and leave the dialog open, not fail.

In SOPStoreLookup, doProceedAction takes tblSearchResult.getSelectionIndex() and passes it straight to getItem. The comment above it assumes both callers always have a row selected: the double-click handler checks for a selection first, and Proceed is supposedly enabled only after a selection or after setTableFocus selects row 0. That assumption fails, because a new search can reload the table and leave Proceed enabled with no selection. The index is then -1 and getItem throws. I could make sure the button gets disabled on every reload, but that depends on every refresh path getting it right. An early return in doProceedAction covers every caller in one place, so I return when the index is below 0 and rewrite the comment to match.

A similar organization lookup elsewhere has the same method and the same flaw, so it gets the same guard. A test should run a search, clear the selection, click Proceed, and check that nothing throws and the selected organization is not set. Double-click and a normal selected Proceed should behave as before.